The full-screen photo gallery activity talks to its pager through a page-change interface and pager methods with meaningless one- and two-letter names. Examples are a page-change type called "ac" and pager calls like a(...), b(...) and j(), with callbacks a, a_ and b_. Nobody can tell which call sets the margin, the adapter, the listener or the current page. This makes the screen hard to maintain. It also ties the activity to an unclear API instead of the standard support-library ViewPager. The activity should use the standard, readable ViewPager page-change contract and pager methods, and behave exactly as it does today.

Right now the activity implements `android.support.v4.view.ac`. `onCreate` calls `photoPager.b(pageMargin)`, then `photoPager.a(pagerAdapter)`, then `photoPager.a(this)`, and later `photoPager.a(targetIndex)` when the index is not -1. The same letter covers three unrelated operations, told apart only by argument type. `b` is worse: `b(int)` sets the page margin, while the no-argument `b()` returns the current page and is used for wallpaper, share and the context menu. The callbacks `a(int, float)`, `a_(int)` and `b_(int)` carry no meaning either. Someone reading `b_` has to guess that it is the page-selected hook that calls `j()` and resyncs the caption.

The fix is to implement `ViewPager.OnPageChangeListener` from the support library and call the standard pager methods. Those are `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `j()` becomes `unzoomOtherPages()` on `PhotoViewPager`. One alternative is to wrap the cryptic calls in local helpers with good names. I don't want that, because it keeps the activity bound to the odd interface. The class comment already describes the activity as the pager's page-change listener, so the standard interface is the natural fit. It also makes the `@Override` annotations check against a known contract.

One detail needs care. The standard `onPageScrolled` takes a third parameter, `positionOffsetPixels`. The current body ignores the offset and only refreshes captions for `position` and `position + 1`. So the new argument stays unused, and the body does not change. The logic that keeps `position + 1` on the last page harmless has to stay the same. So does the `targetIndex != -1` check that leaves the pager on its first page, and the `restorePosition` branch. The order matters too. The adapter must be attached before `setCurrentItem` is called, as the existing comment says. I'll keep registering the listener right after the adapter, as now.

This can't be done in one file. `PhotoViewPager` has to expose `unzoomOtherPages` and inherit the standard ViewPager methods. The pager adapters probably need the same treatment, since sibling gallery activities call `getCount` and `instantiateItem` instead of `c()` and `a(pager, position)`. Those siblings are Gallery6057, Gallery6059, Gallery2444 and likely others. I still need to check how `updateFragmentCaption` in this class reaches its fragments, and rename any remaining single-letter adapter calls there. All gallery activities should move together, so nothing in the project still refers to the old interface.

A test should pin down that behaviour is unchanged. Check that the page margin is the 20dp value converted for the display. The pager should open on the passed index, and stay on page 0 when the extra is -1 or missing. Scrolling should update captions for the current and next page. Selecting a page should unzoom the others and sync that page's caption. The wallpaper, share and context-menu actions should act on the page returned by `getCurrentItem`. In particular, a null share intent should still start nothing.